The dialog key handlers switch on raw integer key codes such as 3, 84, 24 and 25, and their comments repeat the numbers. That is hard to read and easy to get wrong. The codes should be expressed as the named Android key constants, and the behaviour should stay the same.

DialogKeyListener's onKey switches on bare literals. The 84 case consumes the search key by returning true, and the 3 case removes dialog 3 and calls Activity_Move.finishPlayback(). The class javadoc even calls the last one "code 3" instead of naming it Home. I want each literal replaced by its KeyEvent constant: KEYCODE_SEARCH for 84 and KEYCODE_HOME for 3. These are compile-time constants, so they still work as case labels and the dispatch is unchanged. I also want the comments to describe keys by name rather than number. Adding my own constants in the class would only duplicate what the framework already provides.

The same cleanup belongs in the sibling listeners. KeyBackListener needs HOME, BACK and SEARCH, and LoadingKeyListener needs VOLUME_UP and VOLUME_DOWN. The other cases in this switch, probably back, should get the same treatment. A test should confirm that each key still returns the same value and triggers the same Activity_Move calls.